JsonUtils carries two overloads both named `a` that only forward to toJson and fromJson. Call sites such as the request builders in AddFoodResp read as `JsonUtils.a(...)`, which hides whether they serialize or parse. Remove the alias overloads so every caller uses the descriptive names, and keep the JSON sent in requests and stored on goods exactly as it is today.

Right now `JsonUtils.a(Object)` just returns `toJson(object)`, and `a(String, Class)` just returns `fromJson(json, clazz)`. They are pure aliases. Because the name tells nothing about direction, a nested call like the copy in RisTemplateInvDetailPresenter, `a(a(...), InventoryDetail.class)`, is hard to follow. I want to delete both overloads and point every caller at toJson or fromJson directly. In AddFoodResp there are two request-building methods. Each one puts tasteGroupList and makingMethodGroupList under a plain key and under a Json key, and all four values come from the serializer. VTemplateAdapter serializes the matched rule into setConditionsRuleHit. I could keep the aliases as deprecated, but nothing is gained from two names for one operation.

Since the aliases delegate without changing anything, switching to toJson/fromJson leaves the output byte-for-byte the same. Null lists go through toJson exactly as before, whatever it does with them. The comment about the unused tasteGroupListJson and makingMethodGroupListJson fields still says JsonUtils.a, so leaving it alone leaves it out of date. Once the methods are gone, any remaining `JsonUtils.a` caller fails to compile. I need to search the whole project for them, including code that only refers to the aliases indirectly. A test should check that the request maps built in both AddFoodResp methods carry the same strings under both keys. It should also check that the InventoryDetail copy comes out as a separate object with the same fields.